The image editing screen, which applies preset filters and five adjustment sliders to one picture, does not build against the real GPUImage, AppCompat and RecyclerView libraries. It refers to filter classes, a scale type, a toolbar call and a save-callback interface only by unclear short names. Saving is also unfinished: when the edited picture is written out, nothing is sent back, so the arrange-images screen never gets the edited copy in place of the original. The screen should compile against the named library APIs and return the result to the arranging screen once saving completes.

Right now EditImageActivity builds every filter from classes with unclear names: c_2 for the plain filter, h_2 with a method l for the lookup filter, and a, b_2, i_2, g_2 and f_2 for the slider filters. The scale type comes from g.a.a.a.a.b_2.d_2, and the class implements GPUImageView.d_2. The toolbar is passed to a method called V. The layout manager is created as new LinearLayoutManager(0, false), and RecyclerView's LinearLayoutManager has no constructor that takes only an orientation and a flag, because it needs a context. None of this resolves against the published libraries, so the screen cannot compile. The other screens being moved to named APIs at the same time (ExoPlayer, Glide, Firebase Remote Config, AlertDialog) face the same problem, and this file should follow the same approach.

I can't just rename things. I have to work out what each unclear class does from how it is used. c_2 is the base type that every case of the filter switch assigns to, so it is GPUImageFilter. h_2 takes a bitmap through l and is shared across positions 6 to 18, so it is GPUImageLookupFilter, and l becomes setBitmap. For the sliders I go by the seekbar ids and the value ranges in the comments. The brightness bar runs from -0.5 to 0.5 and uses a. The contrast bar runs from 0.4 to 2.0 and uses b_2. The saturation bar gives 1.0 at progress 50 and uses i_2. The seekbarSharp bar reaches 360 at full progress and uses g_2. Those map to GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageHueFilter. sbVigent uses f_2, which I map to GPUImageGaussianBlurFilter. The id and the text field say vignette, but I am only moving to the named API and not changing what each slider does. The scale type becomes GPUImage.ScaleType.CENTER_CROP, V becomes setSupportActionBar, and the layout manager gets `this` as its context.

The save callback is the other gap. Once the class implements GPUImageView.OnPictureSavedListener, it has to provide onPictureSaved(Uri). ImagesArrangActivity expects the edited copy handed back with result code 1001 and "uri_new" and "position" extras. I will build an Intent with those two extras and call setResult(1001, data) and then finish. The position comes from the incoming intent and defaults to 0. For "uri_new" I am putting imagePath and not the Uri the callback receives. I still need to confirm that imagePath names the saved copy when this fires. If it does not, the arranging screen will get the unedited path back.

Some behaviour stays as it is. The lookup filter is still built on every call to the filter handler, even for positions that do not use it. Positions past 18 still fall through to a default that passes null to setFilter. Each slider still replaces the whole filter rather than combining with the preset. The progress-to-value formulas are unchanged, so the visible numbers and the filter strengths stay the same.

Other code needs a look as well. The call to saveToPictures or its equivalent that registers this activity as the listener must use the named GPUImageView method. LutFilterOne and the other custom filters at positions 1 to 5 must extend the named GPUImageFilter so they can still be assigned to the same variable. ImagesArrangActivity has to read "uri_new" and "position" in a way that matches the types sent here. The build files must depend on the GPUImage artifact that provides the jp.co.cyberagent.android.gpuimage.filter package.

For tests, I would check several things. Each slider id should produce the expected filter type with the computed value at progress 0, 50 and 100. Positions 0, 6 and 18 should give a GPUImageFilter, a lookup filter and a lookup filter respectively. onPictureSaved should set result code 1001, carry "position" from the launching intent (0 when it is missing) and then finish the activity.